The code that saves the OAuth access token to SharedPreferences passes a bare 0 as the file mode, and elsewhere status codes appear as bare numbers. This is hard to read and easy to get wrong. The intent should be obvious from the source, and behaviour must stay the same.

In saveAccessToken, I open the "ApplicationData" preferences twice: once to load the saved ApplicationData and once to get an editor. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. I swap in the named constant at both call sites so the two stay in sync and the meaning is clear. I keep opening the preferences twice rather than reusing prefApplication for the editor. Merging them would be a separate cleanup, and keeping it out makes this a pure readability change.

The same idea applies to the connectivity check in Util, where 204 becomes HttpURLConnection.HTTP_NO_CONTENT. Other getSharedPreferences calls with 0 probably exist and still need a look. No new test is needed because the values are identical. Any existing test that saves and reloads the token should still pass unchanged.